The download manager no longer builds against the shared code it depends on. The app logger has moved to a different package, the link-info DAO's batch delete goes by a new name, and the two log entries for a missing local file and a null uri are now used directly rather than fetched through an accessor. The class should compile again and behave exactly as before.

Right now DownloadManager imports AppLogger from the log package. When it drops a task, it calls mediaInfoDao().delete(linkInfos). When it fails to build a task it logs MissingLocalFileLog.getInstance() or NullUriLog.getInstance(). Each of these now points at something that has been reworked elsewhere. The logger lives under logging, which other callers such as InstallStateHandler and the download fragments also import. The batch delete on the DAO is deleteAll, and BatchDeleteConfirmListener already calls it for link and media rows. The two log entries are probably single objects now, so they are passed straight to AppLogger.e.

I could add a shim in the old log package, or put a delete overload back on the DAO. That would leave two names for one thing, so I'd rather move this file onto the current names. Nothing else should change. Breakpoints are cleared before the rows are deleted. The task still leaves the live list through DownloadStore2.removeTasks even when it has no links. Content uris with no matching column are still logged and skipped.

A test should check that removing a task deletes its link rows and takes it off the live list. It should also check that the missing-column and null-uri paths each log once and build no task.